The phone-update screen fails to build because of how the SMS-consent checkbox on it is bound. The binding class passes a null first listener under a type that does not match the adapter's parameter. Checking or unchecking the box should report its state through agreeSmsCheckedChanged, and the screen should compile and behave as before.

In the one-time setup block, the binding class wires `updatePhoneAgreeSmsCheckbox` through `CompoundButtonBindingAdapter.setListeners`. It passes a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and `agreeSmsCheckedChanged` as the second. The adapter's first parameter is probably the platform `CompoundButton.OnCheckedChangeListener`, with an inverse-binding listener after it. If so, the nested type either does not exist or does not match, and the call does not resolve. I cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` instead. That keeps the meaning: no plain checked-change callback, only the second listener.

I could drop the cast, but the typed null makes clear which overload is meant, in the same style as the `setTextWatcher` call just above. That call keeps its nulls and its `mobileNumberTextChanged` hook as they are. I still need to confirm that `agreeSmsCheckedChanged` has the type the adapter's second parameter expects. Otherwise this one change only shifts the error. A test should check that the module compiles, and that toggling the checkbox updates the bound consent value in both directions.